The news screen tests check paging between items, but nothing checks what happens when a video news item is opened. Tapping the full-screen play button on a video item should open the video player with that item's video. We want this behaviour covered so a regression in video playback gets caught.

OldNewsTest drives NewsActivity through Robolectric and waits with TestApp.idleUntil until fragments have content. It has no case for a video item, so the path from the detail fragment's full-screen play button to the player is untested. I start the activity with an Intent carrying "type" 4 and "news_id" 9005. I'm assuming type 4 means a video item and that the fake backend returns 9005 with a video URL; I still need to confirm both. I wait until news.detailFragment.news is non-null, because a click before the news loads would probably do nothing or crash.

Then I click R.id.bd_video_fullscreen_play_btn and take the next started activity with TestApp.next. The test should assert two things: the component class is com.quararex.common.video.VideoPlayerActivity, and the Intent data is "/files/trailer.mp4". The path is relative, so the test also fixes how the URL from the news item reaches the player. I check the exact data and not just that some activity started, so a change in how that URL is passed on gets caught. This needs no change to production code, only test coverage.